The canvas draw callbacks implement a short, opaque interface through a method named l. They null-check through A2.k_2.e and return m2.n_2.a. That makes them hard to read and tied to unclear helpers. They should use the standard Kotlin function type, invocation method, null-check and Unit result instead.

CalendarCanvas is passed in as a draw lambda. Today it implements z2.c_2 and overrides l(Object). It casts the argument to c0.d_2 and checks it with A2.k_2.e under the name "$this$Canvas". It lays out month columns and ends by returning m2.n_2.a. Those names say nothing about their role. The callback evidently has the shape of a one-argument function returning a unit value, so I want the standard Kotlin forms: Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The drawing body stays untouched.

The interface and the method name have to change together. Otherwise @Override no longer matches anything. Callers that pass these objects where z2.c_2 is expected probably need to accept Function1 instead, and that still needs a look. SolidFillCanvas, ColorFillCanvas, ProgressCanvas, RingProgressPainter and DocumentSelectedHandler get the same treatment. A test should check that invoke returns Unit.INSTANCE and still throws on a null scope.